Several model classes mark their JSON key names with annotations that the JSON parser probably ignores. So keys like changeCoinTab, _id, success and expiring_soon likely never reach their fields, which then silently keep their defaults. Every model's key mapping should be recognised by the parser.

In ResponseListOnlineData, isChangeCoinTabText is tied to the key "changeCoinTab" through @field:JsonName. Other models use the unclearly named c_2 and a_2 annotations from app.meta. The project probably deserialises these classes with Gson, which reads only its own SerializedName and Expose. If so, Gson falls back to the Kotlin or Java field name. A response with changeCoinTab: true would then leave isChangeCoinTabText at false, and _id would never fill id. I'll switch each one to the Gson annotation with the same key string, and keep the existing use-site targets such as @field:.

I could instead teach Gson to read the current annotations with a custom naming strategy. That adds machinery, though, while the standard annotations simply work. One open question is Expose: it only matters if a GsonBuilder is set to exclude fields without it, and that still needs a look. I also need to search for any remaining JsonName or app.meta imports in the rest of the project. A test should parse a JSON string containing changeCoinTab: true, _id and success, and check that isChangeCoinTabText, id and successResponse come back populated.